The Compose text calls in the connect screen views hand their font sizes through local variables with names that say nothing: w, w1, w2, w3, j, j2, j5, it3, and even "reading". Someone reading a long Text call cannot tell which argument is the font size and which is the line height without counting parameter positions. These locals should have names that say what the value is, so the layout code reads clearly and is easier to review. What is drawn on screen, including every size, weight and color, must stay exactly as it is.

Every Text call in this file follows the same pattern. A local is set from TextUnit.sp with a size (42 for the "+" glyph, 13 for file names and step titles, 22 for the "×" close glyph, 11 for size and time lines, 10 for chips and badges, 8 for small labels), and then that local is passed into TextKt.Text. The names differ from block to block: w, w1 through w3, j, j2, j5, it3, reading. Nothing in those names says that the value is a text unit, or which parameter of Text it fills. Text takes a long run of positional arguments plus packed change flags, so the reader has to count commas to see which argument is the size.

The fix is to rename only. Where a value fills the size slot right after the color, I call it fontSize. When one scope needs more than one, I add numbered suffixes (fontSize2, fontSize3, fontSize4) so the names never clash in the same lambda. The version caption passes a second sp value, 12, further along in the argument list. Next to the 11 sp size, that value is the line height, so I name it lineHeight. Naming it that way lets the next reader see it without checking the signature. I don't pull the sizes out into shared constants. Several blocks use the same number for different roles, and a constant would add a layer of indirection the task doesn't ask for. Naming the locals where they are keeps each size next to the Text that uses it.

Scoping needs the most care. The file-card lambda already declares fontSize, then fontSize2 for the close glyph, fontSize3 for the size line, and fontSize4 inside the video-type branch. The transfer-chip block also uses fontSize4. I need to confirm that it sits in a separate nested block and not in a scope where the earlier fontSize4 is still visible. If it does share that scope, the code won't compile. Other locals near these calls, such as bold, medium, boldWeight and defaultFont, stay as they are, and so does every other argument. The step card declares fontSize, fontSize2 and fontSize3 in one stretch, so those three must be distinct there too.

Nothing changes at runtime. Each renamed local is still set from the same TextUnit.sp value and passed in the same argument position. The change flags are untouched: for example changed1 & 0x380 | 0xc06000, textColorFlags | 0xd86000, and the constants such as 14180742 and 261930. Because nothing moves position, the bit layout that the nearby comments describe (the color at bits 7-9, the text field in the low bits) still lines up. The comments themselves talk about parameters and colors, not the old variable names, so none of them need rewording.

Only this file is touched. The locals are method-local and private to each composable body, so no callers elsewhere are affected. If I missed any reference when renaming, the compiler will catch it. An unresolved old name such as w3 or j2 fails to compile, and a duplicated new name in one scope does too.

For verification, a behavior test has little to pin down because the behavior is meant to be identical. The key check is that the project compiles cleanly. Any existing screenshot or UI tests for the device list header, the file card, the step card, the version caption and the count badge should then pass unchanged. If such tests exist, they already cover the 42, 13, 22, 11, 10, 12 and 8 sp values reaching the screen. A fresh visual check of the "9+" badge and the "⬇ name • %" chip is a cheap extra confirmation.